Several journey tests share a test class with others (NoAccessTest holds both the home-screen and the player no-access checks, and GuideTest holds J8–J10). These tests need a fresh app process, not state left over by a sibling test. Each such journey should run in isolation, so results do not depend on which tests shared the class.

NoAccessTest currently holds two tests. One checks the "SOME CHANNELS ARE NOT INCLUDED" banner and the toast when OK is pressed on the home screen. The other, J27, opens the player from the details of "Sports Extra" with fromDetails, presses CHANNEL_UP, and expects the player's no-access toast and the activity finishing. Each test class runs in a process of its own, so tests within one class probably share process-level state such as the data store or the app's singletons. The player test could then see whatever the first test left behind. GuideTest has the same issue with J9 (favourites across a restart) and J10 (preferences written before start).

I am moving J27 into its own class rather than trying to reset state between tests, because the process boundary is the isolation we already rely on. The move leaves fromDetails unused here, so its static import goes, while keys stays for the home test. The player test's body and assertions stay unchanged, so it still pins the exact toast text and that the player closes.